The corner-border drawing in TransitionBitmapDrawable sets the paint colour to a bare -1. A reader has to recall that this is opaque white in ARGB. The same magic-number habit shows up across the UI code. The colour should read as white by name, and the rendering should stay exactly the same.

drawBorder paints two corner triangles. The first is 16 dp, drawn after paint.setColor(-1). On top of it goes a 15 dp triangle in loadedFrom.color, which leaves a 1 dp white edge. The comment already says "white", but the code only gets white through the integer -1, which is 0xFFFFFFFF in ARGB. That works, but it is opaque to a reader, and it invites someone to "fix" it by using a different literal. The fix is to use the framework's Color.WHITE, which is the same int value, so pixels and behaviour do not change. That means importing android.graphics.Color.

I am doing the same kind of cleanup in neighbouring classes. There I replace the 0xffffffff text colour, eraseColor(0), the soft-input mode 5, the typeface style 1, the -2 layout sizes and the 4/0 visibility values with their named constants.

Writing a hex literal here would be only slightly better than -1. A colour resource would add a lookup for no gain. Since the value is identical, a test only needs to confirm that the border still renders white around the source-colour triangle.